The Venmo edit-shipping-address screen controls the state spinner's visibility with raw integers: it passes 8 to hide it and 0 to show it, and it tests whether the spinner is visible by comparing getVisibility() with 0. A reader has to remember which Android visibility each number means, and these spots are easy to misread or get wrong later. This should read clearly, matching the cleanup going on in other views such as the loyalty coupon adapter and the promotions text watcher. Behaviour must stay the same: same hide and show points, same state-required flag passed on save.

In this activity, the state spinner is hidden in updateCountry when the state list is null or empty. It is shown in onActivityResult when the request code is 13001 and the result is -1. When saving, the code builds a SaveShippingAddressTask, and one of its arguments is a boolean that says whether getVisibility() equals 0. All three places use bare integers. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works. It just hides what it means, and a typo like 4 (INVISIBLE) would not stand out.

I'll replace each literal with the named constant: View.GONE in updateCountry, View.VISIBLE in onActivityResult, and View.VISIBLE in the save comparison. The values are the same, so behaviour does not change. The spinner still counts as "shown" only when it is fully visible. I'm leaving the request code 13001 and the result -1 alone because they are outside this cleanup. Also, -1 is probably Activity.RESULT_OK, but I should confirm that rather than change it here. The activity already extends an Android activity and uses view bindings. I still need to check that android.view.View is imported in this file, because the promotions watcher needed that import added. Views that subclass View, like the repudiation view, can use the bare VISIBLE and GONE names instead.

There isn't much new to test, since the values are identical. A check would confirm two things. First, selecting a country with no states hides the spinner and saving passes false for the state flag. Second, coming back from the country picker with states shows the spinner and saving passes true along with the selected state id.